The Dagger factory for the discussion UI mapper imports `dagger.internal.f` and calls `f.e(...)` on the module result. These opaque names make it hard to see what the factory checks. The factory should use the readable Dagger precondition for provides methods, matching the other factories being cleaned up alongside it.

Right now `DiscussionUIMapperFactory.provideDiscussionUIMapper` passes the result of `module.provideDiscussionUIMapper(resourceManager)` through `f.e`, with `f` imported from `dagger.internal`. The name hides the purpose. From how the sibling factories are being updated, it is probably the not-null check on what a `@Provides` method returns. The same opaque call appears across the profile, chat, search and web view factories, written either as `dagger.internal.f.e` or as `Preconditions.e`. The goal is to make them all readable and consistent.

The fix is to import `dagger.internal.Preconditions` in place of `f` and call `Preconditions.checkNotNullFromProvides` on the mapper. I'm not wrapping it in a local helper, because the other factories call the named Dagger method directly. The return type and the arguments stay as they are. The module behind `f` still needs a look. If the module returns null, the intended behaviour is to fail fast. A test could stub the module to return null and assert that the factory throws, and also check that a non-null mapper is returned unchanged. Javadoc that mentions `f.e` elsewhere should be updated too.